Several Robolectric screen tests each carry their own copy of the code that puts a navigation graph into a NavHostFragment inside a test activity. Some copies attach the host under android.R.id.content, where a snackbar takes the host's view for the window's content and throws. The tests should share one correct way of hosting a graph.

Today ChatScreensTest has a private show that builds its HostActivity and gives the NavHostFragment a FrameLayout of its own with a generated id before adding it. SettingsPickersTest and the contacts showNavMain helper add the host straight to android.R.id.content. Under android.R.id.content, a screen that shows a snackbar makes the snackbar treat the host's view as the window's content and throw. The cause is that a NavHostFragment takes the id of its container. ChatScreensTest avoids this because its copy deliberately gives the host a separate container.

I'll move ChatScreensTest's version into the shared test helpers file, beside awaitMain, as a function that takes the FragmentActivity. Each test keeps building and configuring its own activity type: HostActivity, ContactsHostActivity, or a HostActivity with a factory and preferences already set. The function returns the host so callers can reach the primary navigation fragment or the host's view. The three callers then delegate to it, and ChatScreensTest's awaitFrames gives way to awaitMain. The existing screen tests, including any that bring up a snackbar, should pass with the shared helper.